The 待提货 (awaiting pickup) order detail screen crashes when a product has a price but no usable per-piece unit. The piece-count line should simply show nothing in that case, not bring down the screen. The same fix is needed on the other driver order screens.

The piece-count text is built whenever the product's getPrice() is non-empty. It divides orderDetail.getAmount() by danjia with Double.parseDouble and formats the result with the "########0" pattern plus "件". The guard never checks danjia. When danjia is empty, for example probably when the product has no specs or the last spec's unit is blank, parseDouble throws. Nothing around it appears to catch the exception, so the activity crashes.

The smallest fix is to also require !TextUtils.isEmpty(danjia) in the same condition. The TextView is then created but left without text, which matches "no count". I'm not wrapping this in a try/catch: that would hide bad amount values too, and the sibling screens get the same one-condition guard. A danjia of "0" still gives Infinity, and a non-numeric danjia or amount still throws. Those cases stay as they are. The other driver detail activities, and their comments that describe the empty-unit throw, change the same way. A test should check that an empty danjia leaves the piece text blank, and that "30" and "2.5" still give 12件.